When the app starts with the "keep the current map" request (map id -1), the loader never resolves which map that is. As a result, the selected map's attribution is not passed on, so the attribution text shown on the map screen may be missing. Users should always see the correct attribution for the map they are viewing, including on a plain restart.

In MapLoader, requestedMap is looked up only when requestedMapId is not -1. The -1 value means "keep the currently selected map", but in that case nothing is queried, requestedMap stays null, and whatever consumes the loaded map probably receives no attribution to display. The fix is to translate -1 into the persisted selection, AppProperties.getInstance().getSelectedMapId(), before the existing check, so the same lookup and hand-off path runs for both cases. I prefer this to adding a separate "current map" branch further down, since it reuses one code path. I also update the comment to say the attribution is still handed on. The edge case is a fresh install where no map is selected yet. I still need to check what getSelectedMapId returns then. If it returns -1, the guard skips the lookup exactly as before. The queryForId call also needs to cope with a stale id.

The startup test, MLasMiniStartTest, should verify the visible outcome. It should read the TextView R.id.map_attribution from the activity, print it alongside the layers and extent, and assert that it equals "Local map server", the attribution its local tile server's map is expected to carry.